The push client's heartbeat handler is written against a Netty API that has single-letter type and method names: `i`, `k`, `e`, `f`, an annotation `g.a_2`, and calls like `ctx.b()`, `ctx.m()` and `ctx.k()`. Nobody can tell from the code what it schedules, flushes or closes, and it does not line up with the Netty documentation. The handler should be expressed in Netty's standard public names, as should the other handlers and the client that builds the pipeline. The code must behave exactly as it does today.

Today the heartbeat handler extends `k`, takes an `i` context in every callback, and is marked with `@g.a_2`. In `channelRead` it casts the message to `Protocol`. Once it handles a login-type command and no heartbeat is running, it schedules a `HeartBeatTask` through `ctx.b().a(...)` with an initial delay of 0 and a period of `PushCommon.HEART_REQUEST_TIME` seconds. At the end it hands the protocol on with `ctx.b(protocol)`. `channelReadComplete` calls `ctx.m()`. `exceptionCaught` prints the stack, cancels the timer, logs, and calls `ctx.k()`. The task writes the heartbeat data with `ctx.d(...)` and attaches a listener built from `f` and `e` that calls `future.u_()`. None of these names say what they do, so anyone reading or debugging this file has to guess.

The fix is a rename. Each opaque symbol maps to the Netty name that fits how it is used. `k` becomes `ChannelInboundHandlerAdapter`, `i` becomes `ChannelHandlerContext`, and `e` and `f` become `ChannelFuture` and `ChannelFutureListener`. `ctx.b()` followed by `.a(task, 0, period, unit)` becomes `ctx.executor().scheduleAtFixedRate`. `ctx.b(protocol)` becomes `fireChannelRead`, `ctx.m()` becomes `flush`, `ctx.k()` becomes `close`, `ctx.d` becomes `writeAndFlush`, and `u_()` becomes `isSuccess()`, whose result is still discarded as before. I'm not using this pass to restructure the handler, for example by replacing the fixed-rate timer with an idle-state trigger. The goal is readable code with identical behaviour, and mixing in a redesign would make it hard to confirm that nothing moved.

The annotation needs the most care. I read `@g.a_2` as `ChannelHandler.Sharable`, and that matters. The client keeps one `beatReqHandler` instance and adds it to every new pipeline, cancelling its heartbeat after each close. If the handler isn't marked sharable, Netty refuses to add it to a second pipeline, and reconnects would break. The same reasoning explains why `heartBeat` stays `volatile` and `cancelHeartBeat` stays `synchronized`: that state is shared across connections.

The comments have to follow the rename so they stay accurate. The note in `exceptionCaught` should say the timer is cancelled before `ctx.close()`, not `ctx.k()`. The comments that describe existing behaviour stay: a non-`Protocol` message throws `ClassCastException` before the null check, and every protocol with data is forwarded whatever its command id. This rename doesn't change either behaviour.

This file can't move alone, because the handlers and the client share one API. `LoginHandler` and `AcceptHandler` need the same context and adapter renames, with `d` becoming `writeAndFlush`, `b` becoming `fireChannelRead`, `m` becoming `flush` and `k` becoming `close`. The client that builds the pipeline needs `Bootstrap`, `NioEventLoopGroup`, `NioSocketChannel`, `ChannelInitializer` and `ChannelPipeline.addLast`. The read-timeout handler and the byte-array encoder and decoder also need their standard names. Other files that touch Netty probably need the same treatment and still need a look.

A test should pin down the behaviour that must survive the rename. The same handler instance should be addable to two pipelines in turn. A login-type message should schedule the heartbeat once, with zero initial delay and the configured period in seconds, and a second one should not schedule it again. Every protocol with data should reach the next handler. An exception should cancel the heartbeat before the channel closes. An in-memory channel is probably the easiest way to drive this.